On the small receipt paper, the discount shown on the invoice's total row ("all sum") is wrong whenever a line has a quantity above one. It counts each line's per-unit discount only once. Selling 2 Tea with 50 off each shows 50 instead of 100. The total discount should be each line's discount times its quantity, so that the receipt agrees with what the customer actually saved and with the line prices.

In ActivityInvoiceMini the row loop works out a per-unit `off`, either taken directly or derived from `offPercent` times `fee`. It then adds that to `sumOfAllOff` through `UiUtils.calcAmount(sumOfAllOff, off)` without ever using `count`. The comment there even describes this: a row with count 3 contributes 20 rather than 60. So the total row understates the discount for any line sold in more than one unit. The fix is to accumulate `off * count`, keeping `calcAmount` for the addition so the rounding or number handling stays consistent with the other sums. I update the comment to say count 3 gives 60. The percent branch already turns the percentage into a per-unit amount, so multiplying by count afterwards covers both branches. The tax code that follows probably needs a look to confirm it doesn't also assume a per-unit off for the totals, but I'm keeping this change to the discount sum.

For the test in InvoiceTest I reuse the existing sell for "Ali", whose 3 Rice carry no discount. I add a second in_out row with 2 Tea at fee 200, off 50, price 150. Then I set paper size 8 and go through the real flow: open the buy/sell screen, make and view the invoice, and follow the A4 activity as it hands off to the mini receipt. I find the total row by the `all_sum` label and assert its `txtOff` reads "100". The old code would show "50" there. The paper size is reset to 1 in a finally block.